CategoryBinding overrides methods with unclear one-letter names (g, o, q, w) instead of the standard data binding lifecycle methods. It should plug into the binding framework properly, so that pending-binding tracking and rebinding work like the other generated bindings.

Today the constructor calls q(), which sets dirtyFlags to 1 under the lock and then calls w(). o() reports whether dirtyFlags is non-zero, and g() clears it. These probably correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. Under these names the framework likely never reaches them, so pending work is not reported or cleared through the normal path. I'll rename them to the standard names, keep the locking exactly as it is, and have invalidateAll call requestRebind outside the synchronized block. I'll also update the constructor comment to use the real names.

ViewDataBinding probably also requires setVariable and onFieldChange. This layout has no observed fields, so onFieldChange returns false. For setVariable I'll keep the same body as the sibling bindings. CustomTabBinding and AdContainerBinding need the same treatment. A test should check three things: hasPendingBindings is true right after construction, false once pending bindings execute, and true again after invalidateAll.